The equation solver is hard to read and maintain. Local variables carry meaningless or misspelled names: a string used for the division result and a list holding the evaluated coefficients are both called `abc`, and the discriminant is spelled `discreminant` throughout. The code also carries clutter that adds nothing: redundant casts on split results and integer multipliers, and a temporary string built only to be printed. I want the solver cleaned up so the names say what the values are and the noise is gone. Behaviour, including the debug output and every displayed result, must stay exactly as it is.

The solver handles the linear case by dividing the constant by the coefficient. It turns the quotient into a string and checks whether the part after the dot is "0" to decide between a whole number and a reduced fraction. The quadratic case evaluates A, B and C, keeps them as strings in a list, parses them back to doubles, and scales them by a power of ten taken from the longest decimal part. It then branches on the discriminant: zero gives a double root, negative gives complex roots written with i, and positive gives either integer or fractional roots, or a radical form rounded with BigDecimal HALF_DOWN. None of that logic is the problem. The names and the clutter around it are.

The name `abc` appears in two unrelated places. In the linear branches it holds the formatted quotient. In the quadratic branch it is a `List<String>` of evaluated coefficients. A reader has to work out each time what it means, so I'll call the first `quotient` and the second `values`. The discriminant is misspelled as `discreminant` in every branch. I'll rename it to `discriminant` everywhere it appears: the three comparisons, the `Math.sqrt` calls, the negations in the complex branch, the `(int)` casts, and the `StringsKt.replace` calls in the radical branch. Missing one occurrence would not compile, which is convenient, but I still want every use to change together.

The casts are pure noise. `StringsKt.split(...).get(1)` already returns a `String`, so `(String)` around it does nothing, and neither do the `(double)` casts on `.length()` passed to `Math.pow`. Multiplying a double by the `int` `divider` widens automatically, so `(double) divider` can go as well. Removing these casts changes neither types nor values. The `coefficients` string exists only to be handed to `System.out.println`, so I'll inline the concatenation. The printed text stays `coefA , coefB , coefC` in the same format.

I'm choosing not to restructure anything beyond that. The code invites obvious deeper refactors. The positive and negative linear branches duplicate the whole fraction-reduction path, and Euclid's algorithm is copied several times. The string-split test for "is this whole" could become a numeric check. Each of those carries a risk of changing output. For example, `Math.pow(10, Double.parseDouble(decimalPart))` scales by the decimal digits' value and not their count, and the exact `== 0.0` discriminant check and the clamping int casts all shape what users see today. Renaming and dropping no-op casts keeps behaviour identical by construction. Any semantic fix deserves its own change.

The sibling solver code gets the same treatment: dropping redundant casts on split results and `setText`, inlining a print string, and replacing StringBuilder chains with plain concatenation. That keeps the style consistent across the project. The repeated `new String[]{"."}` and `Intrinsics.areEqual` calls stay as they are, because changing them would alter more than naming.

For testing, output is what has to be pinned down. For the linear case, 2x+6 should still yield the same "x = -3" style text, and a non-integer quotient should give the same reduced fraction. For the quadratic case, I'd cover a=1, b=-3, c=2 for rational roots 2 and 1, a=1, b=2, c=1 for the double root -1, one complex case with a perfect-square negated discriminant and one without, and one irrational case that exercises the three-place rounding. Each should show identical `q2` text, and standard output should still print the scaled coefficients line.